The share-to-social-media sheet's item adapter no longer fits the binding setup now used across the project. It depends on the generated ItemShareSocmedBinding and its cvSocmedItem card view, which are going away. The adapter needs to bind item_share_socmed through the binding class that now covers that layout. Each row must still show its icon and label and still run its own item's action on a tap.

ShareSocmedItemAdapter inflates R.layout.item_share_socmed and binds it with ItemShareSocmedBinding. onBindViewHolder fills tvSocmed with item.text and puts a DebouncedClickListener with a 600 ms window on cvSocmedItem, so a recycled row runs the current item's onClick. Other modules are also moving off generated bindings to hand-named binding classes, for example AchievementStoryBinding bound over an explicitly inflated layout. This adapter has to follow. The binding that now covers this layout is CreateDiscussionBarBinding from app.binding6. The name is unclear for a share row, but it is the class that binds it. It exposes the clickable container as layout rather than cvSocmedItem.

I keep the inflate-then-bind form with R.layout.item_share_socmed, because the inflater-based factory would tie the adapter to whatever layout that class defaults to. I only swap the ViewHolder's binding type and the click target. The listener stays reassigned on every bind, so the debounce and the recycling behaviour stay as they are. I still need to check that CreateDiscussionBarBinding.bind finds every id this layout has, tvSocmed and the icon view included, or it will throw a missing-view error at inflation. A test should inflate a row, bind two different items into the same holder, tap twice within the debounce window, and assert that the second item's onClick runs exactly once.